The Australian address view holder's binding class looks up its state and country input layouts through a helper called `Utils.d`, whose name says nothing. It should use ButterKnife's descriptive required-view lookup, like the other binding classes, so the code reads clearly and resolves against the library.

Right now the constructor assigns `txtInputState` and `txtInputCountry` by calling `Utils.d` with the source view, the layout id, a field description and `TextInputLayout.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The parent `MyInfoFragment$AddressViewHolder_ViewBinding` and the other bindings are moving to the same names: `findRequiredViewAsType`, `findRequiredView`, `castView`, `unbind` and `doClick`. Leaving `d` here would make this the odd one out and would probably stop it compiling once the helper only exposes the descriptive names.

The fix is a straight rename of both calls. The ids, field descriptions and target types stay the same, so behaviour does not change and a missing view should still fail binding with the same message. I still need to check that the rest of this subclass, including its unbind override, uses the same naming. A test should bind this holder against a layout that has both ids and assert that both fields are non-null, proper `TextInputLayout` instances.